In the privacy web view's notch-screen adaptation, the local holding the maximum notch width has an opaque name, `iow`. That makes it hard to see what the right and top padding values are derived from. Give it a descriptive name, with no change to layout behaviour.

The KGPrivacyWebView constructor reads ScaleUtil.getMaxNotchWidth() into a local called `iow`. It then derives two paddings from it. ipRight is that width in landscape and 0 otherwise. ipUp is that width in portrait and 0 in landscape. Whatever `iow` was meant to abbreviate is unclear, so a reader has to go back to the assignment to learn it is the notch width. I'll rename it to `notchWidth` and update both ternaries that use it.

This belongs with the same naming cleanup in the privacy pop views, such as rl_btns_h and message_h. I'm keeping the conditions exactly as they are: the `!isLandscape` check for the right padding and the `isLandscape` check for the top padding. The change is a pure rename, and the variable is local to the constructor, so nothing else refers to it. No new test is needed. An existing layout check, if there is one, should still see identical padding in both orientations.